Call sites that switch the visible fragment create a throwaway SubFragmentHost instance just to reach showFragmentInFrame. This happens in the menu tab callback and elsewhere in the payment flow. It is noise and it hides that no host state is involved. Callers should use the helper directly, with the same screens still appearing.

In MenuResultCallback, selecting tab 0 builds a CartFragment from tableNo, orderId and orderType. Selecting tab 1 fills in a split-payment fragment's orderType, totalAmount and customerId. In both cases the code then does new SubFragmentHost().showFragmentInFrame(fragment, outer.getActivity()). The host instance is never kept or reused, so the allocation only exists to call a method. That suggests showFragmentInFrame relies on nothing but its arguments. I am making it static so callers invoke it as SubFragmentHost.showFragmentInFrame.

I could keep one shared instance instead, but that still implies state that probably does not exist. Other tab positions still do nothing. The same pattern appears in CashConfirmListener and PaymentButtonListener, so those change too. I still need to check SubFragmentHost itself: the method has to be declared static and must not touch instance fields. Any remaining instance-style callers should be switched over as well. A test should confirm that selecting tab 0 shows the cart fragment and tab 1 shows split payment with the copied fields.